A RIB attached while its activity is already running, which waits for the activity's start, never hears one. It hears nothing until the app goes to the background and comes back. Anything gated on the start should go ahead at once when the activity is already started.

Today `RibActivity.onStartEvents()` is just `events(Lifecycle.Event.ON_START)`, a filter on `lifecycleRelay`. The relay has a `value`, so it is probably a behavior relay that replays its latest event. A filter on it therefore replays only when that latest event is itself `ON_START`. Once the activity has moved on to `ON_RESUME` or `ON_PAUSE`, a late subscriber gets nothing until the next start. Screens like the vehicle list attach after the activity is resumed, so `doOnStartEvents` probably never fires for them.

I want to keep the stream as it is and decide at subscription time. Inside `Observable.defer`, if the relay's value is `ON_RESUME` or `ON_PAUSE`, I prepend a `Unit` with `startWith`; otherwise the plain stream already behaves right. After a stop, nothing is prepended, so nothing arrives until the next real start. Resume events are probably replayed the same way, so the `RibAnalyticsManager` needs a look. It currently tracks every resume, so a RIB attached while the activity is resumed would count the screen twice. It should track only a resume that follows a pause.

The vehicle-list test should assert that `doOnStartEvents` on the running activity emits its value immediately. The verification test should pin down that the country picker's screen is recorded once when it opens, and once more after the app goes home and is reopened.